Several lambdas in the Python test-generation code use vague or meaningless parameter names such as `en`, `e`, `state`, `importStatementBase1` and `property`. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In IncrementalCodeGenerator, the import filter names its outer lambda parameter `en` and its inner one `state`, though both are import statements. The first is a new-row import and the second an existing one. In incrementalMethod the forEach over top-level functions calls its element `e` before passing it to testFile.add. The same habit shows up elsewhere. The import processors use `importStatementBase1`. PythonUtils has a found decorator called `property`, a filtered function called `en`, and a test element also called `en`. None of these names help, and `property` is actively misleading because it suggests the property decorator specifically.

I'm only renaming. In the import filter I'll use `newImport` and `oldImport`, so the exact-text comparison reads plainly as "no old import has the same text". The function is `function`, the import statement is `importStatement`, and the others become `decorator` and `test`. There are no other signatures or logic changes. Because lambda parameters are local, nothing outside each lambda depends on these names. Existing tests should keep passing without changes. What matters is that the filter still compares the new import's text against each old import's text, and not the other way round.